Launch always opens the app's launcher activity, so there is no way to run the payment plugin screen in a calling-app scenario (sale 601 or query 602). The README's example should be runnable through Launch when a system property names the request type.

Today Launch builds a MAIN/LAUNCHER intent, resolves it through the package manager and starts that activity. It then keeps starting whatever each activity queues with getNextStartedActivity. Nothing lets it enter the app the way an external caller would, with a request type and extras aimed at QDPayPluginActivity. I read the system property launch.plugin and ask a small example helper for an intent. The helper returns null when the property is unset, so the launcher path stays the default. Otherwise it starts a local PayGateway, registers a test card, points qdpay.server at it, and builds the intent with the extras. The existing next-activity loop then runs unchanged.

Keeping this in a separate class leaves Launch free of payment-specific setup and gives the README one place to point to. A non-numeric value would fail in Integer.parseInt. A test should cover both cases: with no property the launcher activity starts, and with 601 or 602 the plugin activity receives the right reqType and request bean.